The charity order tests carry internal job numbers in their comments, such as "Job 77" on the class and test docs and "job 78" next to the help check. Outside our tracker those numbers mean nothing, and they will go stale as work is renumbered or closed. The comments should describe only the behaviour each test pins down: showing, cancelling and collecting an order, getting help, and opening the order's item. Other files get the same cleanup.

In CharityOrderActivityTest, the class doc and the docs on collectMarksTheOrderCollected and itemOpensItsPage each start with "Job 77:". The inline comment above the "Get help" click ends with "(job 78)". Everything after those markers already says what the test checks. For example, Collect marks the order collected at the backend and then stops offering it. The job numbers add nothing a reader can use, so I drop the prefix and the parenthetical and keep the rest of each sentence. Where the prefix goes, I capitalise the next word so the comment still reads as a sentence.

I considered moving the numbers into test names or annotations, but that would only keep the tracker coupling in another form. I leave the test bodies, assertions and names as they are. The change is comment-only, so behaviour stays the same and the tests should run exactly as before. No new test is needed. The same pattern probably appears in other test files and production comments, so I'll search the project for "Job " and "job " followed by a number and clean those up the same way.